In the search hot-word manager, the singleton accessor is called notifyUpdate, which reads like an update notification rather than a way to get the shared manager. It should be getInstance. Cancelling a hot-word request, explicitly or by sending a newer one, should actually cancel it.

Right now the static synchronized notifyUpdate() lazily creates and returns the single SearchHotWordManager, so its name does not describe what it does. When a new hot-word request goes out and requestSerial is above zero, the code calls unregisterListener(requestSerial), and the public no-argument cancelRequest() does the same. Judging by its name, that probably only detaches the listener and leaves the earlier request running. I want both spots to call the base module's cancelRequest(int), which the EssentialAppsEngine code also calls. I still need to confirm it lives on BaseDataModule.

The no-argument cancelRequest() and cancelRequest(int) are overloads, so calls resolve without a clash. The no-argument version has no guard for a serial of zero, so I need to check how the base class handles an unknown serial. Every caller of SearchHotWordManager.notifyUpdate() elsewhere has to be renamed. Tests should pin down that getInstance returns the same object each time, and that once a request is superseded or cancelled its result no longer reaches the listener.